The match-success and match-fail sounds are played through a different helper in every activity. It is `sessionHelper` in the poetry clue-guess and feihualing screens, `session` in the hanzi exam, `lifecycleHelper` in calligraphy, `timerHelper`, `sessionTracker` and `speechPlayer` elsewhere. Feedback sounds should come from one consistently named place in every game. Then the behaviour is predictable, and maintainers can find and change it without hunting through unrelated helpers.

In the clue-guess click listener, a correct option calls `sessionHelper.playMatchSuccess()` before it paints `bg_poetry_option_correct`, and a wrong one calls `sessionHelper.playMatchFail()`. Revealing another clue, while `clueCount` is below `visibleClues.size()`, also plays the success sound. The other games do the same work through helpers named for session, timing, lifecycle or speech duties. So sound playback is scattered, and one helper's name tells you nothing about another's. I could pick one of the existing helpers and route everything through it. But each of them probably carries its own unrelated state, and pinning sound onto, say, the timer would keep the naming misleading. I'd rather give each activity a `soundEffects` field with the same two methods and point every caller at it.

At every call site the call swaps and nothing else changes. The branch conditions, the record save and delete logic, the delays (1000 ms here) and the highlight resources stay as they are. The clue-reveal path should keep playing the success sound, even though that looks odd, so behaviour doesn't change. Other work is still needed: each activity has to declare and initialise `soundEffects`, and any release in its teardown needs checking, because a null field would now crash on the first answer. A test should click a correct and a wrong option in each game and assert the matching sound method fires exactly once.